The top bar controls are typed against our own in-house function interfaces: `Action`, `SuspendFunction2`, `TernaryFunction` and `core.Unit`. They should use the standard Kotlin function types and Kotlin's `Unit` instead. Today, lambdas created by Kotlin callers or by the composition runtime cannot pass straight into these classes, and the two type families drift apart. The top bar delegates and their callers should accept and expose the standard Kotlin function types so that everything interoperates directly.

`TopBarDelegate` implements `SuspendFunction2`, which is odd for a composable restart lambda that is not suspending. It also stores `content` as `SuspendFunction2`, `onBack` as `Action` and `trailing` as `TernaryFunction`. Its two constructors take the same types. One constructor takes a `Modifier` for kinds 0 and 1, which restart `ScreenTopBar`. The other takes a `ScreenState` and sets kind 2, which restarts `TopBarWithState`. The arities map cleanly onto Kotlin's types: `Action` becomes `Function0`, the two-argument content lambda becomes `Function2`, and `TernaryFunction` becomes `Function3`. `core.Unit` becomes `kotlin.Unit`. I'm swapping types only. The kind dispatch, the flags and the field layout stay the same. I'm not adding adapters between the old and new interfaces, because wrappers would only hide the mismatch and add allocations on every recomposition.

This can't be done in one file. `TopBarKt.TopBar` has to take the same types, and `TopBarStateSetter` must implement `Function0` and hold matching fields. `ComposeContentLambda` should implement `Function2`. The node factory and setter locals in those files become `Function0` and `Function2`. That move depends on `NodeUpdaters` already exposing those types, which still needs a look, and other callers probably need the same import swap. Whatever invokes the delegate also needs a check, to confirm it calls `invoke` with the composer and flags as before. A test should compose the top bar with back and trailing lambdas for each kind and confirm that it renders and restarts.